The manage-team test that approves one member for a part and bans another depends on the team tab's toolbar refresh to fetch members registered after the home screen opened. That makes the test fragile. It should instead pick up the new members the way a user would, when the app starts again.

Right now memberIsApprovedForAPartAndAnotherBanned opens the candidate home first. It then registers Ravi and Mina through TeamSupport.register, picks the TEAM tab on that same home, waits until loading(tab) is false, and clicks R.id.action_refresh through shadowOf(home) so the list downloads them. The test relies on the refresh menu item and on when the loading state finishes, and that timing is probably what makes it unreliable. It also doesn't match how a real user would see newly registered members.

My plan is to keep HomeRoute.candidateHome(MOBILE) only for the sign-in setup and drop its return value. After the registrations I'll get a fresh ActivityNewHome from HomeRoute.startApp(), and I need to check that this helper really relaunches the home for the same signed-in user. The tab should then download both members on its own, so the existing wait for an item count of 2 is enough and the refresh click and loading wait can go. The rest of the test, which changes roles through btnChangeRole on the rows, stays the same. Afterwards I'll check whether loading() is still used anywhere.